ScopeFactory is hard to read and maintain. Its signatures and body use short, unclear names (x1_2, mg.g_2, t2_2, j0_2, K0, U) that say nothing about what they are, so nobody can tell from the code that it builds a coroutine context with a supervisor job and an exception handler. Please express it in terms of the real Kotlin coroutine types (Job, CoroutineContext, CoroutineExceptionHandler, SupervisorJob) so its intent is clear to readers and tools. Behaviour must not change: every exception still gets dropped, and the default-argument flag handling stays the same.

Today createScope takes a parameter of type x1_2 and returns mg.g_2. It calls t2_2.a on the parameter and joins the result, through U, with a local handler class that extends mg.a_2 and implements j0_2. That handler's K0 method has an empty body, and it is keyed by j0_2.A. Going by its shape and the doc comment, this is a supervisor job with the given parent, plus a context element that catches exceptions and drops them. createScopeDefault nulls env when bit 0 of flags is set and never reads defaultArg. The names hide all of this, and the doc comments repeat the unclear names instead of explaining them.

I want to write it with the real types. The parameter becomes Job, the return type CoroutineContext, the base class AbstractCoroutineContextElement, the interface CoroutineExceptionHandler with its Key, and the override handleException. Construction goes through SupervisorKt.SupervisorJob(...).plus(...). The other option is to keep the unclear names and only add comments, but the compiler and IDE could still not check that these are coroutine types. Keeping the local class rather than a shared handler object keeps the change small and the behaviour identical. The parameter name exceptionHandler is misleading for a parent Job, but callers may pass it by position. I leave it and only fix the doc text. Related files are being moved to real library names in the same way, so this fits that pattern. Callers of createScope and createScopeDefault probably still need a look to make sure their argument and result types line up.

Tests should check three things. The returned context holds a supervisor job whose parent is the given Job, or no parent when null is passed. Looking up CoroutineExceptionHandler.Key returns a handler that does not throw for any throwable. createScopeDefault with flags 3 gives a context with no parent, while flags 2 keeps env.